The registration step-2 activity no longer builds. Many of its callbacks call handler methods that do not exist under the names used, such as onValidateResult, onRegisterInfoResult, onBindResult, onWtsItemClick and onUploadSuccess. Meanwhile handlers that the code already calls by readable names, such as onValidateFinally, onBindSubscribe, onGoZbClick and handleRxBusError, are defined only under opaque names like _lambda$doRealSubmit$39. Every listener and Rx subscription should resolve to a real handler with a meaningful name, so the screen compiles and behaves as before. Nothing about registration, upload or binding behaviour should change.

Right now the activity wires its callbacks through one-line lambdas that forward to private handler methods. The two sides don't agree on names. The validation chain in doRealSubmit forwards success to onValidateResult, while onValidateFinally and onValidateError are referenced but only defined as _lambda$doRealSubmit$39 and _lambda$doRealSubmit$41. The same mismatch runs through findRegisterInfoReceive, goBindingOtherCompany, initEvent, initView, onCreate, the image-upload chains and the id-card upload. Some call sites use names with no matching definition. Some definitions carry names like _lambda$initView$21 that nothing calls. The result is unresolved symbols, and the file can't compile.

To fix it I resolve each pair toward one name, and which side I rename depends on where a good name already exists. Where a call site already uses a readable name, I rename the definition to match. So _lambda$doRealSubmit$38, 39 and 41 become onValidateSubscribe, onValidateFinally and onValidateError. The three _lambda$goBindingOtherCompany methods become onBindSubscribe, onBindFinally and onBindError, and the one that saves the account and returns the next observable becomes bindAfterLogin. The initView click handlers become onGoZbClick, onBzzxLayoutClick and onBzzxCloseClick. _lambda$initEvent$4 becomes onBindMainAccountEventError, and _lambda$onCreate$2 becomes handleRxBusError. The pair-building zip function becomes combineRegisterInfo. Three getJzzcBaiduToken helpers become onJzzcIdCardSubscribe, onJzzcIdCardFinally and onJzzcIdCardError.

Where the call site names something that isn't defined, I point it at the handler the file probably already has. onValidateResult becomes onDoRealSubmitResult. The register-info finally and result handlers become onFindRegisterInfoFinally and onFindRegisterInfoResult, and onBindResult becomes onGoBindingOtherCompanyResult. The invite-code focus handler becomes onStaffCodeFocusChanged. The picker handlers become onWtsPickerAdd, onWtsPickerPreview and onWtsPickerDelete, plus their Fp counterparts, which still receive fpPickerView. Other targets include onZbCloseClick, onLiveFlagLoaded, onNotifyCloseRegister, updateUploadedPath, onUploadFailed and onUploadFinished, and the id-card trio updateIdCardPath, onIdCardUploadFailed and onIdCardUploaded. I still need to confirm each of these exists with a matching parameter list, in the same order the lambdas pass arguments. The upload error handlers in particular take several positional arguments, and onNotifyCloseRegister must accept a String.

I prefer this to inlining the bodies back into the lambdas. The file consistently delegates to named private methods, and several handlers are non-trivial. Renaming keeps the structure and makes the wiring readable. A few handlers keep opaque names: _lambda$getJzzcBaiduToken$70, _lambda$getRejectReason$9 and _lambda$submit$42. Their call sites need a look to confirm they still resolve, but I'm not renaming them now.

Exception signatures matter as edge cases. Many handlers declare throws Exception, which is fine inside Rx Consumer and Action lambdas but not inside Android's OnClickListener, OnFocusChangeListener or LiveData Observer. The click handlers I rename, onGoZbClick, onBzzxLayoutClick and onBzzxCloseClick, declare no checked exception, which is correct. I need to check the same for onZbCloseClick, onStaffCodeFocusChanged, onLiveFlagLoaded and the picker handlers. onGoZbClick and onBzzxLayoutClick are static, and calling them from an instance lambda works unchanged.

The main check is that the file compiles with no unresolved references. Beyond that, a test should cover the behaviour that matters. A successful upload should write the returned path into the image bean. A failed upload should route to the failure handler and leave the view in its failure state. Validation and binding should start the loading animator on subscribe and stop it in finally. A String sent on the RxBus during onCreate should reach onNotifyCloseRegister.